The registration screen's setup code casts every view lookup explicitly, for example casting to EditText, RadioGroup, Spinner and Button. Modern lint flags these casts as redundant, and they add noise. The wanted outcome is the same view bindings without the redundant casts, so the code is cleaner and the warnings go away. Behaviour must not change.

In onCreate of RegisterActivity, ten fields (nom, email, password, numero, age, fonction, sexeRadioGroup, spinnerNationnalite, btnRegister, btnLinkLogin) are each assigned from findViewById with an explicit cast. Since findViewById is generic in recent SDKs and infers its return type from the assignment target, these casts are redundant. The fields are declared with concrete types, presumably EditText, RadioGroup, Spinner and Button, matching the old casts, so inference yields the same types. I'm dropping the casts and keeping the same IDs and assignments. The remaining setup, such as the ProgressDialog, stays as it is.

This relies on compiling against API 26 or later, where the generic signature exists. BaseActivity probably extends an AppCompat class that also provides it, but the compileSdkVersion is worth checking. I'm not switching to view binding or annotation libraries, since that is a larger change than removing lint noise. At runtime nothing differs: a wrong layout type would still throw ClassCastException at assignment. No new test is needed. The existing registration flow opening and binding correctly is enough.